Every dialog fragment returns its dialog id from getDialogId() as a bare integer literal such as 10018 or 10013. These ids are scattered across files, collide silently if two are reused, and even get cross-referenced in comments. Let the ids be managed in one place so uniqueness is easy to check.

Right now RefRouteCompareDialogFragment returns 10018 from getDialogId(). Its siblings do the same with their own literals: WdwDialogMe has 10013, WdwDialogOther has 10014, DispatcherDialogFragment has 10004, and so on. Nothing ties these numbers together. The only hint of coordination is a doc comment in WdwDialogMe and WdwDialogOther naming each other's id. Someone adding a new dialog has to search the whole codebase to find a free number.

I'll move each id into the shared de.velravik.util.Constants class, so it holds one named constant per dialog. Each fragment, Kotlin or Java, then imports Constants and returns its constant. I'm keeping a central table rather than deriving ids from class names or hashes, because the existing numeric values should stay the same. Anything that persists or compares these ids probably expects them. So each constant needs to carry the exact old value: DIALOG_FRAGMENT_REFROUTE_COMPARE must still be 10018.

A test should check that every constant keeps its previous value and that no two constants are equal.